Two Robolectric tests, SettingsTest and PurchasesTest, each carry their own copy of the loop that idles the main looper until the current ProgressAsyncTask finishes. The copies differ only in their timeout. I want a single shared version of this helper so the tests stop drifting apart and later tests can reuse it.

SettingsTest has a private finishTask with a fixed 20000 ms deadline. PurchasesTest's showUnlockDialog inlines the same loop with a 10000 ms deadline. Each loop idles the main looper, sleeps 10 ms, and repeats while ProgressAsyncTask.getCurrent() is not null and the deadline has not passed. After the loop it idles the looper once more and asserts that no task is still current. The only real difference between the two is the timeout.

I'll move this into the AppRun helper as a static finishTask that takes the timeout in milliseconds. That keeps each caller's current budget instead of forcing both to one value. AppRun needs the assertNull import. Each SettingsTest call site becomes AppRun.finishTask(20000). PurchasesTest calls it with 10000 and drops its now-unused assertNull import. The Looper and ProgressAsyncTask imports left in those tests probably need a check for whether they are still used. The helper has to keep the final idle after the loop, so callbacks posted when the task completes run before the caller asserts on toasts or dialogs.